The path classes in the anfe paths code still return the old `de.galberex.base.Optional` from `getElement` and `getName`. The rest of the codebase is moving to the optional type from the `de.galberex.pb` package. These paths should return that type, so callers and the object tables get the same type they already expect. The empty-on-missing-parent behaviour must stay exactly as it is now.

Each reference path has two methods that matter here. `getName` resolves the parent element from the passed configuration and returns the referenced record name if the parent is present, otherwise empty. `getElement` passes that name straight to the matching object-table lookup, for example `networkStaticMappings().get(...)` here. All of this is written against `de.galberex.base.Optional`. The parent paths' `getElement`, `IceOptions.getNetworkStaticMappingName()` and the table `get` probably produce or accept `PbOptional` now, or are about to. If so, the old type no longer lines up, and the fix is to swap the import and the declared types to `PbOptional`.

I keep the control flow as it is. The isPresent/get branch and the explicit `PbOptional.empty()` match the sibling paths such as `MediaNegotiationNetworkOptionsPath`, `XcapiControllerNodePath`, `NetworkMappingPath` and `TelephonyRouterRouteReplacePath`. Rewriting to map/flatMap would depend on what `PbOptional` offers, which I should check before using it. The edge cases are unchanged:
- A missing parent gives an empty name.
- An unset reference gives an empty name.
- An empty name passed to the table lookup should still give an empty element, but that depends on the table's `get` handling an empty `PbOptional`, which still needs a look.

The other path interfaces and any callers that hold the result as the old type have to change together. Tests should pin three cases: an empty result when the parent is absent, the right mapping when the name resolves, and a fresh lookup against each configuration passed in.